Reading a TextView's text in the UI tests is verbose and uneven. RoadbookDetailUITest repeats the cast-findViewById-getText-toString chain for every label it checks. Other suites keep their own private copies of the same idea, such as a label method or a text(int) method, and their own row-count and pull/load-more helpers. I want these tests to read each label, list row, row count and refresh gesture through one common set of helpers. The assertions should get shorter and the suites should stop drifting apart.

RoadbookDetailUITest reads a label by casting `ui.findViewById(R.id.one_textview)` to TextView, then calling getText().toString(). It does this for one_textview, share_textview and z_textview on the viewing screen, and for one_textview on the review screen. The same chain shows up in RoadbookEditUITest. FoundWachauUITest keeps a private `label(ui, id)`, and SquareTest keeps a private `text(int)` bound to mMain, along with its own rows(), tapLoadMore and pullDown. These are all copies of one operation, so the fix is to call a shared `text(view-or-activity, id)` helper on the common test base.

In this file the change is simple: each of those four assertions becomes `text(ui, id)` or `text(review, id)`. The expected strings stay exactly as they are: "赞", `(collects + 1) + " "`, `String.valueOf(praises + 1)` and "编辑". So the trailing space in the collects text is still checked. The helper has to return a String from toString() rather than the CharSequence itself, so that assertEquals compares a String with a String. The lines that check `getText()` on the day group view's trip_title compare "第1天" to a CharSequence as they already do, and they stay unchanged here.

The shared helper's signature also has to fit the other suites, where `text(row(list, i), id)` takes a row view rather than the old `text(list, row, id)` overload. The shared helpers probably belong on AppTestCase or a class above it, and it needs a look whether RoadbookTestCase inherits them. This is a refactor of the tests only. The test is right if every assertion still passes with the same expected values and no private per-suite text helper is left.